The view-model request calls in the invite-join screen still pass their success and failure callbacks under the names dataSuccess and dataError. Other screens, such as the bill detail screen, now use observer and error. This screen should use the same callback names so it compiles against the renamed request API. Its behaviour must stay the same, with the loading dialog still dismissed on every outcome.

The screen shows the loading dialog, then chains three requests. getShareImage returns a list of images. For each image that has an id, placardWeiXin is called with the invitation code and that id. shareImageCreate then gets the full list size, including entries skipped for having no id. Every call names its callbacks dataSuccess and dataError. The bill detail screen is moving from action/failed to observer/error, so the view-model request signatures are probably being unified. If that is right, these named arguments will stop resolving. I need to check InviteJoinViewModel's signatures to confirm that the parameters really are called observer and error now.

The fix is a rename at the call sites only. I keep the nesting, the return@forEach skip for entries without an id, and the dismiss() calls in each error lambda and after the banner setup. I could wrap the calls in a new helper, but that would change more than the API shift needs. One quirk stays: the success lambdas of getShareImage and placardWeiXin never call dismiss() themselves. A test should confirm that the dialog still closes on each failure path and once the banner is built.